The shop list screen calls opaque single-letter methods on the refresh layout and the swipe row, and it wires the close-shop confirmation through a dialog listener setter. These calls do not line up with the readable API the rest of the app is moving to. The screen should use the libraries' named methods so it compiles against them and stays readable, with unchanged behaviour.

Today the screen reloads its list by calling `refreshLayout.a0()` in two places: in `onShopChanged` and on resume, which is where it picks up edits from ShopAddNewActivity. It closes a swiped row with `swipeLayout.t(true)` before the unbind-shop prompt. It attaches the confirm handler with `setOnOkButtonClickListener`. The names `a0` and `t` are unclear, and nothing in them says what they do. The same calls are being replaced across sibling screens, such as the shop admin list, the permission screen and card sharing, with `autoRefresh()`, `close(true)` and `setOkButton(...)`. This file needs the same update or it will drift from them and probably stop building against the dialog API the others now use.

I swap each call for its named equivalent and keep the surrounding logic. That logic is the linked-device check that blocks closing, the "关店" confirmation, the shop id passed as a string, and the reload on every resume. I am not adding a cancel handler, because this dialog never had one. I am not reworking the resume reload either. It is a behaviour-neutral rename, so a test should confirm three things. The list auto-refreshes on resume and after `onShopChanged`. Tapping unbind closes the swiped row. The OK button still triggers the close request only after confirmation.